The Javadoc on AnalyticsTracker's screenView and setUserId says that initialize() has to run first. The setup method is now named start(), so these comments point readers at the wrong method. They should name the actual entry point so callers know what to call before tracking.

The comments on screenView and setUserId warn that firebaseAnalytics is only assigned during initialization. Both methods read this.firebaseAnalytics into a local before using it. The warning is still needed, but it names initialize(), and the lifecycle method on this BaseService subclass is now start(). Anyone following the doc would look for a method that no longer exists, or would call the wrong one. The fix is to change the method name in both comments and keep the wording otherwise, since the dependency itself has not changed.

Other comments, other BaseService subclasses and any docs that refer to initialize() probably need the same correction, so I should search the project for the old name. No behaviour changes here, so no test is needed. The only check is that the project builds and the Javadoc resolves.